Several mapper classes still read the unset-version constant from MessengerTriangleMyDeviceRepository, while the triangle device repository client in use is TriangleMyDeviceRepositoryClientImpl. That leaves these mappers tied to a repository class we want to stop depending on. They should take the unset-version value from the client implementation we actually use. Their behaviour must not change: the same values are read and the same results are returned.

In ResponseMapper, cases 12, 13 and 14 each cast the input to a String and read MessengerTriangleMyDeviceRepository.VERSION_UNSET into a local that nothing uses. They then null-check the string and return Boolean.parseBoolean of it. The import of that messenger class exists only for these reads. DressMapFunction, DetailMapFunction and ObtaTixMapFunction have the same pattern. They read VERSION_UNSET into an unused local before invoking the wrapped function. So the dependency on the messenger repository is nominal, but it still pins that class.

TriangleMyDeviceRepositoryClientImpl already defines VERSION_UNSET = 0 in its companion object, but it is private. I make it a public const rather than adding a new constant elsewhere. That keeps a single definition next to the client that owns the versioning concept. Because it is a Kotlin const val, the Java callers can read it as a static field, the same way they read the old one. I could drop the unused locals entirely, but I keep them so that each case reads exactly as before apart from the source class. I haven't confirmed here that the messenger class also uses 0. If its value differs, it still doesn't matter, because the locals are never read.

Every mapper importing the messenger class needs the same swap. Other files probably do too, so I'll search the project for any remaining references. A test should check that ResponseMapper cases 12–14 still return true only for "true" in any case. It should also check that they fail on a null string, and that the map functions still return their delegate's result.